The progress bar at the top of ProgressWebView gets its width from a bare -1 and needs a comment to explain what that means. We want its size to read clearly without the comment, matching the wider cleanup that replaces magic numbers with named constants across the app.

Right now the init block builds the progress bar's layout params as AbsoluteLayout.LayoutParams(-1, 5, 0, 0). A comment has to explain that -1 means MATCH_PARENT. The same pattern shows up elsewhere: setGapStrategy(0), setTitleColor(-1) and SDK_INT >= 24 each depend on the reader knowing the meaning of a raw value. Here I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour does not change. The comment then only needs to say "full width and 5 px tall at the top-left". I'm keeping the note that the scroll handler needs AbsoluteLayout params, because the constant doesn't express that.

The 5 px height and the 0, 0 offsets stay as literals. They are real dimensions, not sentinel values, so a named constant wouldn't tell the reader anything more. I'm not touching the background resource, addView or the WebChromeClient setup. There is no behaviour to test beyond checking that the bar still fills the width and keeps its 5 px height.